The NoteCircleTest case that picks a picture through the picker registers its fake PNG bytes with the Robolectric content resolver in a way that is deprecated or fragile. The test should supply a fresh stream on every open, so that it passes no matter how many times the picture is read.

The test builds a small PNG byte array and a content URI like the one the picker returns. It registers a single ByteArrayInputStream for that URI on the shadow ContentResolver, then sets the path on a LocalMedia and sends the result to the note activity. With a single registered stream, every open of the URI gets back the same stream object. If the code under test opens the URI more than once, for example once to check it and once to copy it, the second reader probably finds the stream already used up or closed and sees no bytes. Robolectric has also moved away from registerInputStream in favour of a supplier.

I am switching to registerInputStreamSupplier with a lambda that wraps png in a new ByteArrayInputStream on each call. Each open then starts at the first byte. Copying the array is not needed because the stream only reads it. Nothing else in the test has to change. The assertions that follow still pin down that the saved picture matches the png bytes.